If the activity is re-created while the PDF page selector dialog is open, for example on a rotation, the dialog cannot come back properly. After re-creation the app shows its splash and there is no scan screen for the selector to report to. The selector should simply close instead of breaking.

Right now `PdfPageSelectorDialog` only has a constructor that takes the listener. The framework re-creates a fragment through a public no-argument constructor, so restoring this dialog after a re-creation probably fails outright. Even if it could be restored, it would have no listener. `onCreateDialog` already handles a missing `pdfUri` by calling `dismiss()`, though it still builds and returns an empty `AlertDialog`. I can extend that same check to also cover a null listener.

I could try to reconnect the listener to the scan fragment after restore. However, after a re-creation the app returns to its splash, so there is nothing to reconnect to, and dismissing is the honest outcome. I'll add a no-argument constructor that delegates to the listener constructor with null, and document why it exists. Widening the condition to `pdfUri == null || listener == null` also keeps the inflation path, which uses the listener, from running without it.

A test should open the selector from a readable PDF and confirm it shows its first page. It should then re-create the activity and check that no fragment tagged "pdf_page_selector_dialog" remains.